On the record page, tapping a picture after the page finishes loading does nothing, and a page asking the app to play a video through openPlayerView is silently ignored. Picture taps should open the in-app photo browser with all of the page's images, and video requests should start the player.

In both RecordWebViewActivity and WebViewActivity, addImageListenerToWebView and openPlayerView have empty bodies. The page-finish hook calls into nothing, so images never receive click handlers, and the video bridge call is dropped. I'm putting the image-tap script once, as a shared constant in BaseJSInterface, so the two activities can't drift apart. The script gathers every img src and sets onclick to call window.android.webPhotoBrowser2 with the joined URL list and the tapped src. Each activity loads it through JSHookAop.loadUrl and then webView.loadUrl. For video, openPlayerView hands the bean's vedioUrl to PlayActivity.toActivity, guarded by CommonUtils.isNotEmpty so an absent bean starts nothing.

The tests should check two things. After "page finish", the injected js contains the webPhotoBrowser2 call. A JSON payload with vedioUrl must start PlayActivity with that URL exactly once, and a non-JSON payload must start nothing. This record-page test covers the injected js and the JSON payload for the record screen, but not the non-JSON payload or the exactly-once count.